The web view fragments declare their injected `cookieManager` with the type `com.zenreno.AnyError`. That name says nothing about the role of the field, and it does not match the cookie-handling dependency these screens expect. Each fragment should refer to the cookie dependency by the type that now stands for it.

The first-data fragment takes `cookieManager` through Dagger with the field typed `AnyError`, imported from `com.zenreno`. Several other web view fragments declare the same field with the same type. Some use `@Inject` and some set a plain `lateinit var` that is probably filled through a `Provider`. The type the injection graph supplies for cookies is changing, so these declarations have to follow. Otherwise the injection won't resolve, or it will point at the wrong binding. The clean way to handle this is to swap both the import and the field type together, everywhere the type appears. Adding a typealias or an adapter would leave the confusing old name in place. I'll keep the field name, the `@Inject` annotation, and the other injected members as they are.

The Dagger module or component that provides the cookie type probably needs the same update, and so do any helpers such as the web view clients that get handed `cookieManager`. I still need to check those. I also need to confirm that every call made on `cookieManager` exists on the new type. A compile of the DI graph plus a test that opens a web view fragment should show the cookie dependency injects and that cookies still get set for the authenticated URL.